Pinch-to-zoom on the zoomable image view does not start reliably. The view appears to lose the gesture after the first finger goes down. Also, when the image is refitted and its zoom drops back, any registered zoom listener is not told, so it keeps a stale zoom level. Both should work.

In onTouchEvent I return true only when more than one pointer is down or scaleDetector is in progress. Otherwise I hand off to super.onTouchEvent. For a view that is not clickable, that call probably returns false on the first ACTION_DOWN. The framework then stops sending the rest of the gesture, so the second pointer and the scale events probably never arrive. Setting the view clickable would also claim the gesture, but it changes click and accessibility behaviour. The smaller fix is to also return true whenever the masked action is ACTION_DOWN. A test should check that a down followed by a second pointer still produces a scale.

fitImage calls base.reset and zoomMatrix.reset and sets zoom to 1f, but it never calls zoomInterface. I will capture the previous zoom before the reset. After applyMatrix I call onZoomChanged only if the zoom really changed and a listener is set. That way, refitting an image that is already unzoomed does not fire a spurious callback. Tests should cover both cases: refitting after a zoom notifies the listener with 1, and refitting at zoom 1 does not.